When an app starts an activity that is declared with launchMode singleTask in its manifest, and that activity is already on the simulated back stack, our harness pushes a second copy on top. On a device, the existing instance comes back to the front, the screens above it are closed, and it gets the intent. We want the harness to match that so flows that return to a home screen behave as they do on a device.

Right now, in the part of AppStart that starts an activity, FLAG_ACTIVITY_CLEAR_TASK destroys the whole stack. FLAG_ACTIVITY_CLEAR_TOP walks the stack from the top, finds an entry whose class name equals the intent's component class, and destroys everything above it. Any other intent just creates a new instance. The manifest launch mode is never read, so a singleTask activity that is already running gets duplicated. The simplest fix is to treat singleTask like CLEAR_TOP, since the existing branch already does the search and the trimming I need. I'll ask the PackageManager from RuntimeEnvironment.getApplication() for the ActivityInfo of the component and compare launchMode to ActivityInfo.LAUNCH_SINGLE_TASK. If the lookup throws NameNotFoundException I return false, so an activity missing from the manifest keeps today's behaviour.

CLEAR_TASK is still checked first, so it still wins. If no matching instance is on the stack, the loop finds nothing and a new activity should start as it does for CLEAR_TOP; I should confirm that fall-through path. I also want to confirm that the CLEAR_TOP branch delivers onNewIntent to the surviving instance rather than recreating it, because singleTask needs that. A test should start a singleTask activity, start another on top, then start the first again. It should check that the stack shrinks back to one instance, that the top screen was destroyed, and that onNewIntent received the new intent.